On the club account screen, after a charge-log query comes back empty, the previous rows stay on screen. Tapping one of those rows then crashes the app. Tapping a visible row should open its user popup as normal, whatever the last reply held.

The row click handler in ClubAccountActivity, onSetUserToManmagerClick, reads the tapped entry from chargbean.getResult().getData().getDetailList() at the clicked position. That includes the type check, the head URL, the nick and the userId. When a query returns an empty detailList, or probably an error reply, chargbean changes but the old rows stay in the list. Indexing by position into the new data then goes out of bounds. The simplest coherent source is what the user actually sees, so I'll take the item from caccalistview.getItemAtPosition(agr) and use it for every field.

Rebuilding the adapter on every empty reply would also work, but it changes visible behaviour and touches more code than this crash needs. The existing behaviour stays the same: type 2 entries skip the popup, and a null or empty head URL falls back to headyuan.

The test should get one row on screen, then reply with an empty detailList. It waits until mynull_page is visible, clicks adaps_time on the lingering row, and expects no crash.